HomeGoodsAdapter still refers to its item list as mDataList in the method that adds or removes the "指定工厂" special entry. The shared adapter base now exposes that list under a different name, as mItems, so this code no longer matches it. The special-entry logic should keep working the same way against the base class's list. That way the home goods list still compiles, shows or hides the special row correctly and stays in step with the adapter.

Today this method walks the adapter's list to find the first item whose isSpecial() is true. When special access applies and no such item exists, it inserts a new special bean named "指定工厂" at position 0. When special access is missing but a special item exists, it removes that item. It then sets specialView to GONE if the list is empty or AppConfig.isAppInForeground is false, and VISIBLE otherwise, and ends with notifyDataSetChanged(). All of this reads and writes mDataList. The base adapter types are probably being reworked around a single list field, mItems. CategoryDataAdapter, for example, now declares a second type argument for BaseListAdapter's view holder. So I'm renaming every use here, including the comment that explains why notifyDataSetChanged() runs.

I'm not adding a local alias or a getter, because direct access to the protected field is what the existing code already does. The behaviour has to stay exactly the same: only the first special item counts, the insert goes to index 0, and the visibility rules stay as they are. A test should check that gaining access adds exactly one special row at the top, and that losing access removes it. It should also check that specialView hides when the list is empty. Other subclasses of BaseViewAdapter that still use mDataList probably need the same rename, and that still needs a look.